The stat-summing code in the Portugal semi screen uses names that don't match the stat order the other contest screens follow (speed, stamina, strength, focus, balance, agility). One is the unclear `zerStat`, and the win intent is called `eurosIntent`. Rename them to match, with no change in behaviour.

Right now `PortugalSemi` reads six rows from the stats cursor in query order and adds them into `statSum`. The fourth row is called `agiStat` and the sixth `zerStat`, while the other contest screens name the rows speed, stamina, strength, focus, balance and agility. So the fourth row should be focus and the sixth agility. The win branch builds `eurosIntent`, yet it opens `PortugalFinal`. The names mislead anyone matching stats across screens. I rename the fourth row to `focStat`, the sixth to `agiStat` and the intent to `finalIntent`, keeping the short style already used by `speedStat`, `stamStat`, `strStat` and `balStat`.

I only rename. I don't reorder the reads or change how the cursor moves. The sum is a plain addition, so the value can't change. No logic changes, so no new test is needed. Any existing test should still see the same `statSum` for a given set of six rows, and a win should still open `PortugalFinal` and finish. The sibling semi and heat screens get the same naming pass.